Three tests in the catalog screens test class each build the same countdown category page by hand. Each one fills in the title "倒数日", category id 4 and a size summary of 21 small styles, then writes these into an Intent for CategoryActivity. When the fixture needs to change, all three copies have to be edited in step, and the length of the setup hides what each test is actually checking. I want this category page built in one place that all three tests share, with each test still behaving exactly as it does today.

Right now a test that walks through several catalog screens, the test about a category's next page adding rows, and the test about a recreated category page each create their own IntentExtras. Each sets cTitle to "倒数日", cid to 4 and categorySumData to "{\"小号\": 21}", then calls writeTo on a new Intent for CategoryActivity. After that the tests go their own way. Two of them call setup().get() on the Robolectric controller. The recreate test keeps the ActivityController so it can call recreate(). The fixture is the same in all three; only what happens to the controller differs.

That split tells me where the shared piece should end: at the Intent, not at the activity or the controller. If the shared helper returned a built CategoryActivity, the recreate test could not use it, and it would also hide the setup() call the tests depend on. So I'll add a private method that returns the Intent. I'll put it next to the other fixture builders near the top of the class, with a short doc comment saying it describes a category of 21 styles, all of the small size. Each test then passes that Intent to Robolectric.buildActivity and keeps its own setup chain.

Behaviour must not change. A fresh IntentExtras still has to be created on every call, so that no test shares mutable state with another. The helper uses the same `app` context each test used before, and the extras are written the same way. The inline comment in the first test about pages of 20 stays where it is, because it explains the test's assertion rather than the fixture. The waits on pageInfo.items.size() reaching 20 and the lookup of the fragment tagged "f0" are left alone. I don't expect anything outside this test class to need changing.

No new test is needed, since this is a refactor of test code. The three existing tests pin it down: they should still see 20 items on the first page, load the remaining row when pulling up, and still load the countdown category after recreation. If any of them fails after the change, the helper is producing a different Intent than the inline code did.